The study-room home screen refers to its generated resources through names like R$layout, R$id and R$drawable, imported as if they were separate top-level classes. Java source should reach these as the nested classes R.layout, R.id and R.drawable of the module's R class, so the current form is fragile and may not build. The screen should use the usual R.* references for its layout, click-handler view ids, study-board dialog views and day/night drawables, with no change in behaviour. The same cleanup is wanted across the module's other screens and its generated view binding.

Right now the home activity imports three separate names from the study-room package: R$drawable, R$id and R$layout. It uses them everywhere a resource is needed. getLayoutId returns R$layout.zjstudyroom_activity_home. onClick compares v.getId() with R$id.viewStudyBoard, viewBack, viewZszgBuildingMock, viewZszpBuildingMock and viewMessage. The day and night scene methods set backgrounds and images from R$drawable. The study-board dialog inflates R$layout.zjstudyroom_layout_study_board and looks up viewStudyBoardContent, viewStudyBoardClose and viewBoardSmart through R$id.

The trouble is the dollar-sign form itself. Android's generated R class holds layout, id and drawable as static nested classes. In source code the normal way to reach them is R.layout, R.id and R.drawable, with one import of R. Importing R$id as though it were its own top-level class is unusual. Whether the compiler resolves it at all is unclear, so the build depends on something it should not. I'd rather the code say plainly what it means.

The fix is to replace the three imports with a single import of com.vallenix.android.module.zhaojiao.zjstudyroom.R and rewrite every R$x.name as R.x.name. I'm not adding new resources or renaming any, so every identifier after the prefix stays as it is. An alternative would be importing the nested classes directly, as R.id and so on, and writing id.viewBack. That reads badly and clashes with local names, and it goes against how the rest of an Android codebase is written. One import of R with qualified access is the idiomatic choice.

Not all of this is a blind text swap, so I need to watch a few spots. The module's R must be the one imported. The zjchallenge module's adapter has its own com.vallenix.android.zjchallenge.R, and I must not mix the two packages up when editing nearby files. Inside the dialog's onCreate, getLayoutInflater() and root.findViewById need R.layout and R.id to resolve to the outer import. An anonymous class has no R of its own to shadow it, so that should hold. I'll also check that nothing else in this class has a field or local variable named R.

The same pattern shows up beyond this activity. The ButterKnife binding class for this activity, ZJStudyRoomHomeActivity_ViewBinding, looks up every bound field through R$id. It has to move to R.id at the same time, or the activity and its binding would refer to resources in two different ways. ZJStudyRoomFloorActivity uses R$layout, R$drawable and R$id for its layout, the floor arrows and the floor-choose dialog. ChallengeTaskAdapter in zjchallenge uses R$layout, R$id, and probably R$color and R$drawable further down. I'll sweep the remaining files for any other R$ imports so the build doesn't break partway through.

There is no logic change to unit-test, so the main check is that each touched module compiles with the new imports. After that, a manual or instrumented pass should confirm behaviour is unchanged. The home layout inflates. Each click target still sends the click to its branch: the study board opens, back finishes the activity, and the two buildings bounce with types 1 and 3. Switching between the day and night scenes swaps in the matching background, building and study-number images. The study-board dialog still finds its list, close button and refresh layout. The floor screen's gray arrows at the top and bottom floors are a good extra check that the drawable references still resolve correctly.